The add-unlock-method screens identify the method being added (fingerprint, password, phone unlock, button key, NFC card) by a bare integer passed in the "add_open_type" extra. Every sender and receiver compares against literal numbers such as 1, 2, 3 and 5. That makes it hard to tell what a branch is for, and easy for a caller and the member picker to drift apart when a value is mistyped. I want the senders and receivers to refer to each method by one shared, named definition. Behaviour must stay exactly as it is: same titles, same limits, same flows.

Right now SelectMembersActivity reads "add_open_type" with a default of -1 and branches on raw numbers throughout. 3 means phone unlock, 2 password, 1 fingerprint and 5 NFC card. The button key already goes through AUTH_TYPE_INTELLIGENT_KEY. The same numbers drive the title and label text in setup, the adapter choice (phone unlock binds mDataList, everything else mAllMembersList), and the per-member quota checks in the item click. They also decide whether onResume points the adapter at the emptied list, whether "NO_PHONE" members are skipped and the list sorted with DeviceTypeComparator, what happens after a new member is created, and which activity result closes the screen. AddMemberActivity repeats the same pattern with literal 1 through 5. The launchers (AddPwdTypeActivity, PermanentPwdActivity, StressFpAlarmActivity, NfcKeyListActivity) each hardcode the number they send.

The problem is that the meaning of each number lives only in comments and in the reader's head. A launcher and a receiver agree only by coincidence. Nothing ties the 2 in PermanentPwdActivity to the 2 in the password branch here. So a reader has to cross-check several files to know that "mOpenType != 3" means "not phone unlock".

I'll have every comparison and every putExtra use the OPEN_TYPE_* constants on LockDetailActivity: OPEN_TYPE_FP, OPEN_TYPE_PWD, OPEN_TYPE_BLE, OPEN_TYPE_INTELLIGENT_KEY and OPEN_TYPE_NFCCARD. Keeping them as ints matters because the value travels through an Intent extra read with getIntExtra. An enum would mean reworking how the extra is passed and read at every call site for no functional gain. Putting the constants on LockDetailActivity probably makes sense because that screen is where these flows start. The only hard requirement is a single home that both sides reference. The constants must hold exactly the values the literals had (1, 2, 3, 4, 5), so every branch behaves identically.

One inconsistency needs a look. SelectMembersActivity already uses its own AUTH_TYPE_INTELLIGENT_KEY for the button key, while AddMemberActivity will use OPEN_TYPE_INTELLIGENT_KEY. I'm leaving the SelectMembersActivity references alone in this pass. I should still confirm that AUTH_TYPE_INTELLIGENT_KEY carries the same value as OPEN_TYPE_INTELLIGENT_KEY (probably 4), or the two screens would quietly disagree. The -1 default still matches none of the equality branches and falls into the "!= 3" branches as before, so a missing extra behaves as before. In NfcKeyListActivity the extra is put twice with the same value. Replacing both occurrences keeps the result unchanged, and I won't restructure that here. The phone-unlock paths are worth extra care because the condition is sometimes negated ("!= OPEN_TYPE_BLE") in the item click and in onResume. Flipping the sense there would swap which list the click indexes into.

Beyond this file, AddMemberActivity's initView, its phone-required check and its onSuccess dispatch all switch to the constants. So do the four launchers. Anything else in the project that sends "add_open_type" with a literal should be searched for and converted too, so no caller is left depending on a bare number.

A test should pin the constant values to 1, 2, 3, 4 and 5, since older callers or saved intents may still carry raw numbers. It should also check that launching SelectMembersActivity with each constant yields the same title text as today, for example "添加手机开锁" for phone unlock and "添加NFC门卡" for NFC. Finally it should check that phone unlock still lists only mDataList and skips "NO_PHONE" members, while the other types list all members.